The card session customization request model and its nested types are marked internal. That blocks code outside the module from building the request that customizes the card session. Consumers of the SDK, and other modules, need to construct and read CardSessionCustomizationRequest, its Customization, Texts and EntityMode directly, with the same JSON shape as today.

Today CardSessionCustomizationRequest is an internal Moshi data class. It holds a Customization, an EntityMode that defaults to RECIPIENT, and an optional senderId. Customization nests Texts, and EntityMode is its own internal enum whose values equal their names, because Moshi writes the constant name. Since every level is internal, nobody outside the module can build one. The fix is to drop the internal modifier from the outer class, Customization, Texts and EntityMode. A single public wrapper would still leave the nested types unreachable, so all four have to change together.

The serialized shape does not change: the @Json names, the defaults and the generateAdapter annotations stay as they are. The generated adapters probably follow the class visibility, so they should keep compiling, though I still need to check. The separate top-level Customization model is also being made public, while its hand-written CustomizationJsonAdapter becomes internal. The same split, public model with an internal adapter, may be worth applying here too. A test should round-trip a request and check that entityMode still serializes as "RECIPIENT" by default and that a null senderId is handled as before.